The lock screen and wallpaper-channel Kotlin code carries needless scaffolding. It has temporaries that are assigned and then immediately returned or passed on, a variable initialised and then overwritten at once, and a stray semicolon. It should read as idiomatic Kotlin with the same behaviour, so the intent is clearer and linters stop flagging it.

In `LockScreenActivity`, the time-formatting method builds a `SimpleDateFormat("HH:mm")`, stores the formatted `instance.time` in a local `date`, then returns it with a trailing semicolon. In `readGifAsByte`, `len` is declared as 0 and reassigned on the next line from `inputStream.read(buffer)`, so the zero is dead. I want to return the formatted string directly and initialise `len` from the first read. `len` has to stay a `var` because the loop that copies `len` bytes into `byteBuffer` until read returns -1 probably reassigns it. Behaviour is unchanged, including when the stream is empty and the first read returns -1.

The same kind of cleanup applies in `MainActivity`. There a local `uri` only holds `fileUri.path` before it goes to `setWallpaper` or `result.success`. I inline it there and keep the null check on `fileUri` and the error branches as they are. No new test is needed. Existing behaviour to keep pinned is the "HH:mm" output, byte-exact GIF reads, and the saved file path returned over the channel.